Date handling in the app is spread across several helper classes that overlap. There are library.util.DateUtils, app.util.date.DateUtils, app.core.common.util.DateUtils, TimeUtils, CalendarUtils, DateFormatUtils, DateFormatter and others. They use different names for the same operations. The device sync observers, including the one that parses nightly sleep segments, mix two of these helpers in one file. We want every caller, starting with sleep, heart-rate and step sync, to go through the single app.util.DateUtils with one consistent set of parse, pad and format calls. That makes behaviour predictable and lets the duplicate helpers be retired.

SleepDataObserver currently imports library.util.DateUtils. It uses that helper's parse for each segment's start time and for the saveTime that keys the nightly totals. Alongside it, it calls app.util.DateUtils by its fully qualified name, normalizeDate to pad "$year-$month-$day" and formatDate to log the start. Two helpers with similar names live in one file, and the same split shows up in HeartRateHistorySync, StepHistoryObserver, the settings and sport screens, and the sleep detail fragments. I'm standardising on app.util.DateUtils, whose API is padDate, parseDate (nullable result), formatDate(date, pattern) and formatDateTime.

In this file I switch the import to app.util.DateUtils and rename normalizeDate to padDate. Both parse calls become parseDate with the same patterns, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Because parseDate returns a nullable Date, I add !!. The date string is built from padded integers, so a null here would mean malformed device data. Failing loudly is better than silently saving a null start or a null saveTime. The log line moves to formatDateTime, which probably prints time as well as date, and that is more useful for a segment start. The segment logic stays untouched: the next-day wraparound when startTime < preEndTime and the 24 * 60 subTime correction. So does the empty-list path, which still saves zero totals.

Other callers need the same renames. TimeUtils.parse, CalendarUtils.parseDate, DateFormatUtils.formatDate and DateFormatter.format all become the unified calls. Java callers refer to DateUtils.Companion instead of DateHelper or INSTANCE. A test should feed one night whose segment times cross midnight and check two things: the padded date parses, and the deep, light and sober totals and saveTime are the same as before.